The migrator worker factory declares its createWorker result as the app's own worker base type, which ties it to that base class. Factories should return the standard WorkManager worker type so any WorkManager worker can be produced and the factory contract stays uniform across the app.

Right now MigratorWorkerFactory, like the ticket WorkerFactory, imports app.background.WorkerBase and declares createWorker as returning WorkerBase. It builds a fresh AppDatabaseMigratorForegroundService.AppDatabaseMigratorWorker each time, passing the session repository from the provider's component. The narrow return type forces every worker to extend WorkerBase, and WorkManager only needs a ListenableWorker anyway. I'll widen the override to return androidx.work.ListenableWorker and swap the import. Keeping WorkerBase and adjusting the workers would leave the coupling in place.

For the override to compile, WorkerFactoryProvider.createWorker has to declare ListenableWorker (or a supertype) as well, so that interface changes alongside. The other WorkerFactory gets the same edit. The worker construction and the component call stay as they are. Callers that relied on getting a WorkerBase back probably need a look for casts. A test should check that createWorker still returns an AppDatabaseMigratorWorker instance, built with a new session repository on each call.